TouchFlipImageView still accepts the old FeedElementClickListener from the unnamed package for its element-click callback. The rest of the feed component has moved to the listener interface in com.syteria.proxy.feedcomponent.ui, so callers holding that listener cannot hand it to this view. It should accept that type.

Right now TouchFlipImageView imports FeedElementClickListener from the unnamed package. It stores it in the protected field onFeedElementClickListener and sets it through setOnElementClickListener. The feed component's click callback now lives in com.syteria.proxy.feedcomponent.ui as OnFeedElementClickListener. That leaves this view typed against the old interface, so any caller passing the new one fails to compile. I'll switch the import, the field type and the setter's parameter to OnFeedElementClickListener. I'm keeping the field and method names as they are so call sites don't have to be renamed.

Other places still need a look. Anywhere in this class that invokes methods on onFeedElementClickListener has to match the new interface's method names and signatures. Subclasses that read the protected field may need updating too. So do the callers of setOnElementClickListener, which probably already hold the new type. A compile of the feed module should confirm it. A simple test would set a listener and check that a tap dispatches to it.